The remote-config listeners in GameChoiceActivity break in two ways. If the "force_update" or "latest_version" node is missing or holds the wrong type, the callback throws while storing the value in preferences. The listeners are also never detached, so they outlive the activity and keep writing preferences after it is gone. I want a missing force-update flag cached as "no forced update", and a missing latest version cached as -1, the default LauncherActivity already reads. All three listeners should stop when the activity is destroyed. Other activities that watch the same nodes need the same fix.

Right now onCreate gets "force_update", "latest_version" and "Emergency" from the database root and attaches an anonymous ValueEventListener to each. The first two only cache values in SharedPreferences through the shared editor. The force listener reads a Boolean and passes it straight to putBoolean, and the latest listener does the same with an Integer and putInt. The existing comments already say the weak spot: a missing or non-matching node makes getValue return null, and unboxing that null throws. Nothing keeps a handle on the listeners, so onDestroy can't remove them. It only destroys the adView, and the callbacks keep firing on the editor, and on the emergencyUrl field, after the activity is finished.

For the null case I want defaults rather than skipping the write. If the node is deleted, the old cached value should not stay in place. Boolean.TRUE.equals(enable) maps null and false to false, so a missing node means no forced update. For the version, -1 is the default LauncherActivity reads when nothing was cached, so storing -1 means "unknown" in both paths. The emergency listener already overwrites its field on every change, and a removed node sets it back to null, so it doesn't need a default.

For cleanup I move the three references into fields, keep the listener objects that addValueEventListener returns, and call removeEventListener on each in onDestroy before super.onDestroy(). This has to be paired with the actual attach because removing by reference needs the same instance. A single-value listener wouldn't fit, since emergencyUrl is meant to track live changes. Another thing to check: onDestroy now dereferences force, latest and emergency unguarded. That only works if onCreate always reaches the assignments. If onCreate can return early, those calls throw, so I need to confirm the path. UpdateActivity repeats the same two unboxing writes and never detaches its listeners, so it gets the identical treatment. MainActivity, LadooActivity and others with listeners or null-prone language checks need the matching fix.

Tests should check that a null "force_update" snapshot stores false under "forceupdate", and that a null "latest_version" stores -1 under "latest", neither throwing. Real values should still be stored as-is. They should also check that after destroy, later data changes no longer write to preferences.